The battle screen's input handling, firing animation, shot update and end-of-level result code are cluttered with noise that makes them hard to read. Boolean flags are set inside "if not already set" checks that change nothing. Single-use local variables exist only to call one method. A loop writes every ship into a field just to call its update. An import is no longer used. I want this code simplified so the actual game logic is easy to follow, with no change to how the game plays, scores or saves progress.

Right now several spots in the battle screen use the pattern "if the flag is false, set it to true". This happens for cannonUp and cannonDown in the key handler, for firing after a shot is taken, for fireRequested at fireStep 4, and for shotAnimating when the core reaches the water line. Setting a boolean to true when it is already true changes nothing, so each of these guards can become a plain assignment. In the key handler the inner break statements are redundant too, because each case already ends in a break. In the fire branch the flow still goes from the ammo and recoil updates to the outer break.

Several locals are also used only once. The splash sorting loop casts each layer to Sprite just to read getY. The game-over block builds a LevelScore, a settings object, a SettingEntry and a menu object, each used in one call, and the win path has a single-use youWinMenu. I can inline all of these. Once bestScore is gone, the LevelScore import has no remaining use in this file, so it goes as well. The settings type `ah` and the manager class `a` keep being referenced through the calls themselves. Their names are unclear, but I am not touching them here.

The one change that is more than cosmetic is in the ship update loop. Right now it assigns each element to this.currentShip before calling update, so after the loop currentShip holds the last ship in the vector. I want to call update on the cast element directly. Before I do, I have to check every read of currentShip in the class, and in Ship if it reaches back into the screen. If anything relies on currentShip being the last ship after this loop, dropping the assignment changes behavior, and I should keep it or set the field where it is really needed. My guess is that the field is just a reused scratch slot, but I need to confirm that rather than assume it.

Removing the Sprite cast also changes things a little. getLayerAt returns a Layer, and Layer already exposes getY, so the comparison of waterSplash.getY() + 12 against the layer's y stays the same. The only difference is that a non-Sprite layer would no longer throw a ClassCastException. That is harmless unless something counted on the failure, which seems unlikely. The insertion logic itself stays as it is: the loop runs to getSize() - 1 and inserts at l + 1.

Inlining the end-of-level calls must keep their order, because the order matters. releaseResources runs first, then the score is set and saved, then "lastlevel" is written to settings using getCurrentLevel, and only then is the game-over menu opened. The score formula and the winHandled and shipCount checks stay as they are.

Since the goal is no behavior change, the tests should pin that down. Pressing up, down or fire with the flag already set should leave the state the same. Firing with ammo left should decrement ammo once, reset recoilTimer and lock input. A shot landing should clear shotInFlight and inputLocked and set shotAnimating. Game over should store the computed score for the level, persist "lastlevel", and open "gameoverscreen". Winning the final level should open "youwinscreen". Every ship should still get one update per tick. A test should also cover whatever currentShip is used for after the update loop, if anything.